The security list table model reads and writes a field security capsule's visible and editable flags by bare numeric positions (17 and 11). The same magic indexes are repeated in the packet code that builds those capsules, and similar raw indexes run through other capsule users. It is hard to tell what is being touched, and a layout change could silently corrupt the wrong field. The flags should be referred to by name while the table model keeps exactly the same behaviour.

Right now the table model stores the starting visible and editable states in its two original-state maps. It does this in the loop over capsules, reading positions 17 and 11 as strings and wrapping them in Integer. In setValueAt, editing the editable column in multi mode writes the same value into position 17 when it is zero, and it always writes position 11. Setting visible back to 2 restores position 11 from originalEditableStateMap. Nothing in this method's code says which number is the visible flag and which is the editable one, and the comments and the map names are the only hints.

I'll use named index constants on FieldSecurityCapsule, VISIBLE_FLAG and EDITABLE_FLAG. The packet code that sets these two flags uses the same names, so writers and readers agree in one place. The other capsule classes (entity, query, user profile) get the same treatment with their own names. I'm not adding typed getters and setters because the table model and the packet already go through getFieldAt and setFieldAt, and a name-only change keeps the risk low. The constants must equal 17 and 11 exactly, or the stored state shifts.

Behaviour must not change. The zero-editable-forces-invisible rule, the restore-on-visible-2 path, and the string-to-Integer conversion all stay as they are. A test should load capsules, toggle editable to 0 in multi mode, check that both flags read "0", then set visible to 2 and check that editable returns to its original value.